Some test comments in AudioNotesTest begin with "Job 19:" and "Job 20:". These labels refer to internal work-tracking numbers that mean nothing to someone reading the test. The comments should describe only the behaviour each test covers, so they stay clear without outside context.

The comments above searchOpensChaptersOfSubject and playsAndDownloadsChapters open with "Job 19:" and "Job 20:". After that prefix they say the useful part. One covers the path from state to university to course to year to subject, with Search storing chapters in Room and opening them once. The other covers playing from Room, a paused chapter keeping its total, next wrapping, an unopenable file not being played, and download enqueuing. The numbers probably belong to some tracking scheme outside the code, and they would go stale or confuse readers.

I will remove the prefix and capitalise the first remaining word, leaving the descriptions otherwise as they are. No test logic changes, so nothing new needs pinning down. Other files may carry the same labels and probably need a look for the same cleanup.